The shared dialog helper `createAlertDialog2` has a meaningless numbered name. Readers can't tell what it builds or how it differs from the other alert helpers. Callers across the app, including the VIN maintenance-record query screen, should call it under a name that says it shows a confirm dialog without a title. Behaviour must stay exactly the same.

In this activity the helper is used twice. When `response.getResult()` equals "1", it warns that the VIN already has a query record and offers "查看记录", which calls `KeepFitRecordResultActivity.startByVin`. Otherwise it asks the user to confirm spending the cost, using HTML font markup built from `getCostText` and `getCostLabel`. Both calls pass a message, a confirm label, a cancel label and listeners, and neither passes a title. That is the common pattern at every call site: albums, batch refresh, car detail, location prompts, phone-call prompts. So the numbered name hides the one thing that sets this variant apart, which is that it has no title and two buttons.

I'll rename the method on the base activity to `createUntitledConfirmDialog` and keep the signature unchanged. I won't add an alias, because a leftover old name would keep the confusion alive. That means every caller has to change in the same step, including the non-activity ones like `SourcePopup`, `ToolAdapter`, `LocationPresenter` and `BuyCarBizAdapter`. Otherwise the build breaks, and a compile of the whole project is the check that matters. The argument order, the HTML message strings and the empty button labels in the batch-refresh screens must pass through unchanged. It's probably worth a quick manual look that the dialogs still render titleless with the same labels.